Several fields and methods on BoardCanvas have names that hide what they are for, which makes the slide, lock-spawn and achievement code in Game hard to follow. Row and column slide offsets are called leftTurn and offsetY. The slide flag is called dragging. The rows or columns being slid are called firstRow and hoverCol. The lock-spawn rings are hintA and hintB, over markedCells. Particle sources are stored in keyBits, and achievement flags are tripleMatch and quadMatch. isBlocked only covers columns, and spawnRandomBlock spawns locks. Renaming these to say what they hold should make the code readable, with no change in behaviour.

The slide code in Game reads BoardCanvas.leftTurn as the horizontal slide offset of a row and BoardCanvas.offsetY as the vertical offset of a column. A slide is in progress when either is non-zero. Each tick moves the offset by 7 toward its sign. Once it leaves the open range from -26 to 26, both offsets are reset, dragging is cleared, and shiftRow or shiftColumn commits the move. The row to shift is read from firstRow and the column from hoverCol. Neither name suggests "the line currently being slid". leftTurn suggests a turn counter, and offsetY sits oddly next to it. The code works, but a reader has to work out the meaning from how the fields are used.

The same problem appears elsewhere. updateMarks shrinks hintA by 8 per tick, then hintB, and after both reach zero it clears markedCells and asks for a redraw. The comment above it says these are lock spawn rings and new locks, so firstLockRing, secondLockRing and newLockCells say what the fields actually hold. In the match handler, keyBits is filled with the indices of removed cells, paired with particleCounts, before spawnParticles is called with the group count. Later it is read again to pick a cell for a star. particleSources describes that use. tripleMatch and quadMatch sit in the achievement table next to sevenMatch and eightMatch and could be misread as match sizes. threeGroupsCleared and fourGroupsCleared probably fit better, though I still need to check where BoardCanvas sets them before I settle on those names.

For methods, isBlocked only checks a column and already sits beside isRowBlocked, so isColumnBlocked is the symmetric name. spawnRandomBlock returns whether a lock was placed, so spawnLock is plainer. handleInput is only called once the cursor has settled on a free row or column, with a flag for row versus column, to begin a slide. startSlide says that directly.

I am keeping this a pure rename. I could have added accessor methods or grouped the slide state into its own object. But Game reaches into BoardCanvas static fields everywhere, and the tests poke fields by string name through Phone.set and Phone.call. Introducing new structure would widen the change and make the behaviour harder to check. Every constant, comparison and call order stays exactly as it is: the step of 7, the bound of 26, the ring decrement of 8, and the pulse modulo of 15.

Beyond Game, BoardCanvas itself needs the declarations and every internal use renamed. That includes the painting code that reads the slide offsets and ring sizes, and wherever threeGroupsCleared and fourGroupsCleared get set. The tests address members by string, so a missed rename fails only at run time, not at compile time. ArcadeTest sets hintA and markedCells and calls isBlocked. EndlessTest sets markedCells and calls spawnRandomBlock. All of these need the new names. I should also search for any other reflective string uses across the test sources.

For tests, the existing ones already fix the behaviour. The lock-spawn test is sensitive to the game mode: spawnLock returns false in mode 4 and true with one lock bit in mode 1. The blocking test checks the row, paired row, free row and column cases, and the paired column case. After renaming, those should pass unchanged apart from the strings. A slide test that checks the offset stepping and the final shift landing on slideRow or slideColumn would help confirm the field swap preserved which line moves.